LocationFocusListener refers to its Play Services exceptions through the unclear names h_2 and i_2 from package h3. This makes the catch clauses impossible to read or check. They should name the real exception types, in line with the other classes being cleaned up the same way.

Right now, when the location field gains focus, the try block starts with dead `if (false) throw` statements. They throw casts to i_2 and h_2, an IOException and a JSONException. Their only job is to keep the catch clauses valid. The block then logs owner.place and either loads places or does something else. The multi-catch on i_2 | h_2 is empty. The h3 names give no clue what these types are, so a reader can't tell what is being swallowed.

The other listener, FocusCountryListener, is moving to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. From the pairing, i_2 is probably the repairable one and h_2 the not-available one. I'll map them the same way here and keep that order. I'm only renaming, so the dead throws and the empty catch stay as they are. Both types need to be imported and the h3 imports dropped. The test is simple: the class compiles against the real Play Services types, and the focus behaviour is unchanged.